The locale-conversion helpers in LocaleSpanHelper are hard to read. The loop variable is a vague `it`, and each method passes the locale array through redundant intermediate copies before building a LocaleList. This is a readability cleanup: give the loop variable a descriptive name and make the array handoff direct. Behaviour of both the LocaleSpan creation and the paint locale application must stay exactly the same.

Both methods follow the same pattern. They map each `a_2` element of the `b_2` collection to its `Locale` field `a`, collect the results into `javaLocales`, and convert that list to a `Locale[]`. The first method wraps the array in a LocaleList inside a LocaleSpan. `applyTextLocales` passes the LocaleList to `textPaint.setTextLocales`. Before that, each method calls `Arrays.copyOf` into `copyOf` and then aliases it as `localeArr`, which is one pointless local on top of the copy. The loop variable `it` says nothing about what it holds.

I plan to rename `it` to `composeLocale`, since it is the wrapper whose `a` field holds the Java Locale. I'll also inline the copy straight into the `LocaleList` constructor. I'm keeping the `Arrays.copyOf` call itself rather than dropping it. It is harmless, it feeds the varargs constructor as before, and removing it is a separate decision from a naming cleanup. Nothing else needs to change. An empty locale collection still produces an empty array and an empty LocaleList. A test should check that the LocaleSpan and the paint receive the same locales, in the same order, as the input collection, including the empty case.